The menu registration class documents only half of what a new menu needs. It says the factory passes the extra buffer, but not that each menu also needs a screen registered on the client. Without that screen, opening the menu shows nothing. Contributors need both requirements written where they add menus.

Today ModModMenus registers BAG_GUI, COMPOUND_CHEST_GUI and the other menu types through a DeferredRegister on Registries.MENU. Each one is created with IMenuTypeExtension.create(...::new). The comments say holders fail if get() is called early, and that constructors must take (id, inventory, buffer). Nothing ties a menu type to its screen. The pairing lives in ModModScreens, which calls event.register for each holder inside RegisterMenuScreensEvent. Someone adding a menu has no hint that they must touch that client-only class too.

I am handling this with documentation. I add a note on REGISTRY that every menu needs a matching screen in ModModScreens. I also spell out the factory's shape: window id, player inventory and extra data buffer, which is why ::new works. ModModScreens gets the mirror note on clientLoad, plus a remark that the event fires after registration, so get() resolves there. The Forge-side ModModMenus gets the same kind of buffer explanation. No behaviour changes, so there is nothing to test beyond the project still compiling.